The use-case and repository factory classes in the user-setting module are written against types from a package called `wa` with unclear names. They should use Dagger's own factory interface and generated-code annotations, so the code reads clearly and works with the standard Dagger runtime.

Each factory here, including DeleteRecordedUseCase_Factory, implements `h_2<T>` and carries `x_2`, `w_2` and `e_2` from `wa`. Those names say nothing about their role. The fields and doc comments show these are ordinary Dagger factories: each holds a `Provider<UserSettingRepository>` (or data-source providers) and resolves it on each get(). So `h_2` most likely plays the part of `dagger.internal.Factory`. By position, the three annotations probably match `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`. I'll use the real types directly rather than keep the `wa` names or add aliases over them, because aliases would keep the confusion in place.

The same swap has to happen in every sibling factory: GetTransactions, GetFaq, Logout, GetTerms, GetRecordedList, GetAboutUs and UserSettingRepositoryImpl. Anything else that still imports from `wa` needs a look too. The provider fields and the lazy per-call lookup stay as they are. A test should confirm the module compiles and the graph resolves, and that get() creates a new instance each call from whatever the provider returns at that moment.